The vessel lights exam code is named and documented in a misleading way. `getSectorScore` and the field behind it are described as a "score" or "number of lights", but the value is a string resource id that describes the lights seen from a sector. `sectorCounts` is documented as a light count, but it is the weight (in percent) with which a sector is asked. `sectorTypes` holds related vessel kinds, not anything per sector. Anyone reading or extending the question generator is misled about what is being compared. The names and comments should describe the real meaning, and behaviour should stay exactly the same.

In `Vessel`, three arrays come in through the constructor. `sectorCounts` is passed to `randomSector` in `Question` as the weights for a random draw. `sectorScores` is read through `getSectorScore` and compared for equality when choices are picked. `sectorTypes` is indexed through `getTypeAt` and `getTypeCount` to find related kinds that serve as wrong answers. Their comments and names say something else: a count of all lights, a score that is "not necessarily the total number of lights", and, in the field name, "sector" types. The `ExamRulesTest` assertion passes the returned value to `context.getString`, so it is a string resource id. The "score" wording hides that.

This matters most in `Question`. There, `firstLights`, `secondLights`, `thirdLights` and `fourthLights` hold these values. The loops require that all four differ so that exactly one answer fits the asked sector. The comments talk of "light score", which suggests a numeric comparison. What the loops actually enforce is that each choice shows a different lights description. The local variable names already say "lights", so I am bringing the accessor and field in line with them rather than renaming the locals to match "score". I am renaming `getSectorScore` to `getSectorLights` and `sectorScores` to `sectorLights`, and documenting it as the string resource id for the sector. I am renaming `sectorTypes` to `relatedTypes`, since `getTypeCount` already says "related vessel types" and `Question` uses them that way. I am keeping the name `sectorCounts`, because it is used widely as the argument to `randomSector`. I am only fixing its documentation to say weight in percent, and the `randomSector` javadoc in `Question` changes from "score" to "weight" to match.

This is purely a rename plus comment work. No comparison, bound or probability changes. The 0.75 chance of keeping the asked sector, the limit of 21 tries for the third choice, and the fallback loops over all `VesselKind` values all stay as they are. The comments that warn about loops that may never end stay too. I am only rewording them in terms of lights text rather than score.

One subtlety becomes clearer once the value is called a resource id. The loops compare ids, not the text they resolve to. If two different resources had identical wording, the generator would treat them as distinct answers, and the student would see two identical choices. I am not changing that comparison in this step. It is worth remembering when resources are added, and the existing test's check that `texts.size()` is 4 probably catches it.

Besides `Vessel` and `Question`, every caller of `getSectorScore` has to move to the new name. In `Question` those are the lookup for the first choice, the choice-selection loops and `getChoiceLights`. `ExamRulesTest` calls it directly and needs the same update. Other callers, for example in UI or pattern-setup code, still need a look. The constructor parameter names `ss` and `st` can stay, since only the field assignments change.

For tests, the existing `ExamRulesTest` loop covers what matters. For each kind and sector it builds questions and asserts four distinct choice texts. It asserts that the correct choice has the asked kind and that the string of the correct choice's lights equals the string from `getSectorLights` for the asked sector. With only the method name updated, it should pass unchanged. That confirms the rename keeps behaviour the same.